The report template DAO does not build. The KPI template list and the per-template report query refer to a database handle and a staff-id helper that the shared DAO classes do not provide. Both queries should work again against the common database connection, and the row 8 staff figures should cover exactly the active staff the current manager looks after in the shop.

Both the template page query and the per-template detail query create a ShopDao with `db`. That collects the ancestor shop ids used to check template visibility. The row 8 branch asks a StaffDao for `getStaffIdsCsv` and inlines the resulting comma-separated ids into the SQL. Other DAOs keep their connection in the inherited `database` field, as the new StaffDao and PromotionLimitDao constructors do, so `db` is probably just a stale name. The staff helper also needs to exist under one agreed name. PromotionProgramDao is moving from `getManagedStaffIds` to `getStaffIdList` as well, so I will use that one helper rather than add a second method with the same meaning. I also won't keep a local field alias.

`getStaffIdList` returns the group_concat of active staff mapped to the parent in PARENT_STAFF_MAP, minus any EXCEPTION_USER_ACCESS exclusions. It filters by shop only when shopId is non-empty, and it returns "" when no staff match. An empty string inlined into the row 8 subquery may give invalid SQL, so that path still needs a look. A test should pin row 8 for a manager with mixed active, inactive and excluded staff, and also for a manager who has none.